The canvas background model uses crop-editing names: rotation for the base colour, scale for the texture drawable id, and crop points for the gradient pair. That makes the background code misleading to read and easy to misuse. Rename these so they describe what is actually stored, with no change in behaviour.

CropState is used as the canvas background. getRotation holds the base colour, and -1 means opaque white. getScale holds a drawable resource id, and 0 means no texture. cropPoints holds the two gradient colours, which applyBackground draws top-to-bottom when isCropEmpty is false. ColorPickListener calls setScale with either position 0 or patternIcons()[index], then calls resetCropPoints, so picking a pattern clears any gradient. None of these names matches what the values mean. I rename the fields and accessors to color, texture and gradientColors, with setGradientColor, resetGradientColors and isGradientEmpty. I keep the class name, because changing it would spread much wider. I also leave the Parcel read order alone, since reordering it would shift every later value.

In this listener I only swap setScale for setTexture and resetCropPoints for resetGradientColors, and update the comment to match. The index bound note still applies. The other callers need the same swap: TexturePickListener, the background resets in ObscuraCanvasActivity, clearCanvas, the GradientAdapter setup, and applyBackground in CanvasFragment. The round-trip test should check that color, texture and the gradient pair survive a Parcel round trip, and that a reset gradient still reads as empty afterwards.